AutoChangeWallpaperTest can start while the app's UI dispatcher is still paused, because some earlier test left it that way. Its UI-side work then never runs and the test fails or hangs depending on run order. Each run should start with UI dispatching active, so the test gives the same result alone or in the full suite.

Right now setUp in AutoChangeWallpaperTest starts the stub Supabase server on port 54321. It then sets up the test WorkManager with the app's workerFactory and a SynchronousExecutor. It does nothing about the UI dispatcher from com.app.live.wallify.ui. That dispatcher can probably be paused, and my guess is that other tests pause it to control timing and don't always resume it. If this test runs after one of those, any work dispatched to the UI side while it checks the wallpaper change or settings would sit queued. The result then depends on test order.

I'll call resumeUiDispatcher() as the very first step of setUp, before the server or WorkManager starts. That way nothing begins while dispatching is still held. Adding cleanup to the other tests might also help, but a guard here is what makes this class independent of whatever ran before it. I still need to confirm that resuming an already-running dispatcher is harmless, since that is the normal case when the test runs alone. An order-dependent check worth adding would pause the dispatcher, then run this class, and expect it to pass.